The debug command code, and at least one item that grants enhancements, is full of explicit casts when it reads player and chunk capabilities (holy shield, ammo, spawn lists) and when it asks the minigun item for its maximum ammo. The capability handles and item registry entries are now typed with their concrete classes, so these casts are redundant noise. They hide the real types from readers, and they would fail only at runtime if someone wired in the wrong type. The casts should be dropped so the compiler checks these types directly. Every debug command should behave exactly as it does today.

Today the debug command does several things through capabilities. It refills a player's holy shield to its maximum through ifPresent. It sets every ammo type to normalMax by resolving the ammo capability with orElse(null) and checking for null. It gives nine minigun items whose "ammo" tag holds getMaxAmmo. In another command it raises pistol and shotgun ammo to normalMax without ever lowering it. For spawn lists it assigns "Zone 1" around the player through the chunk's capability. Each of these casts the lambda argument or resolved value to the concrete class (HolyShieldCapability, AmmoCapability, SpawnListsCapability), and it casts ModItems.MINIGUN.get() to FirearmItem.

Those casts only made sense while the handles were loosely typed. The capability constants in ModCapabilities now probably carry their concrete capability classes, and the minigun registry entry probably yields a FirearmItem or a subtype of it. That still needs a quick look at the declarations before I rely on it. If so, the casts are identity casts that the compiler accepts but that add nothing. I prefer removing them to suppressing warnings or leaving them in place. A leftover cast would stop the compiler from flagging a later mismatch and would turn it into a ClassCastException at runtime. I keep the local variable names such as cap and ammoCap so the surrounding logic stays untouched.

Behaviour must stay identical. A player without the holy shield capability still heals without a refill. A player without the ammo capability still gets everything except ammo, because the null check stays. The pistol ammo path still uses map with an unused return value, and the spawn-list call still receives the same chunk and arguments. None of this logic changes; only the declared types of the expressions do.

The same cleanup applies beyond this file. The enhancement cake item casts its enhancements capability to PlayerEnhancements before calling valid, and that cast goes too. A project-wide search for similar casts on capability values is worth doing. For tests, compilation is the main check. Beyond that, the debug commands should still fill the holy shield, set or raise ammo as before, and put an "ammo" tag equal to getMaxAmmo on the minigun stack. A player missing a capability should still be handled without errors.